List pages in the app build their data-source configuration from several different default helpers, and these live under different packages. The moment scene lists should start from the same shared app-wide list default as every other page. That way all pages get one consistent pull-to-refresh setup, and the scattered default helpers can be retired.

In this file, newBuilder() builds a DSListArgs.Builder from DSListDefaults.get(). It then sets DSListLoadMoreItem as the load-more footer and turns on automatic loading with autoLoadMore(true). Other pages start from DSListArgs.defaultArgs(), DSListDefaults.create(), DSListConfig.createDefault() or DSListConfig.defaultConfig(). Each page can end up with a different base, and every helper has to be maintained. The shared default is WGDSList.getDefault(), which builds a DataSourceConfig from R.layout.fragment_ds_list and lazily caches it. I point this builder at that default.

So that the rest of the file needs no edits, I import com.tencent.privaza.datasource.DataSourceConfig under the alias DSListArgs, the same approach the livestream files use. The old boolean-style setter becomes setAutoLoadMore(true). The footer class and auto-load behaviour stay as they were. Because the default is a single cached instance, the Builder probably needs to copy it rather than change it, and that is worth checking. A test should confirm the built config keeps DSListLoadMoreItem as the footer, has auto-load-more enabled, and uses the fragment_ds_list layout.